Several Robolectric job tests each keep their own copy of the same two helpers: one that searches a view tree for a given text and one that lists shown toasts for assertion messages. The copies should live in one shared place, so the tests stay consistent and a fix lands everywhere at once.

VoucherScanJobsTest, MemberVoucherJobsTest and MemberCentreJobsTest each define a private recursive `shows(View, String)`. It is true when the view is a TextView whose text equals the string, or when any child of a ViewGroup matches. VoucherScanJobsTest and MemberVoucherJobsTest also carry a private `toasts()` that builds a failure message. That copy skips any toast whose view is null and reads `android.R.id.message` with a cast, so toasts without a custom view never appear in the message. StepPlayer is already the tests' shared entry point and already reads toasts, so I'll put both helpers there as public static methods.

I'll copy the `shows` logic unchanged. For the toast listing I'll use what is probably StepPlayer's existing `toastText`, so every shown toast is listed, each followed by "; ". Each test's `toasted` and direct calls then move to `StepPlayer.shows`/`StepPlayer.toasts`. Their now-unused View, ViewGroup, TextView and Activity imports go. The existing assertions are the test here, and they should still pass.